On the guider info screen, as on the guider card and template update screens, a failed request leaves the loading indicator spinning forever. The failure is silently swallowed. A failed request should end the loading state so the user isn't stuck looking at a spinner.

Right now each request in GuiderInfoPresenter wraps a callback inside an observable. The callback's onError(int statusCode) is empty, so the subscriber never learns that anything went wrong. The subscriber's own _onError is also empty. When the request fails, nothing reaches the view, and whatever showed the loading indicator never hides it. Both requests in this presenter have the same gap.

I want the failure to travel the normal Rx path. So onError will call subscriber.onError with a Throwable built from the status code, and _onError will call getView().dismissRequestLoading(). I prefer this to dismissing the loading straight from the raw callback, because it keeps all view work in the subscriber. Only the status code as text goes into the Throwable. GuiderCardPresenter and TemplateUpdatePresenter have the same empty handlers and need the same fix. A test should point the API at a missing path, trigger a request on a screen with the progress view visible, and check that the progress view ends up GONE.